The order detail screen's tests cover opening an order (J40) and confirming receipt after asking the driver for a lower freight (J41). Nothing covers the step after that. Once an order is finished and the freight is paid, the shipper should see a "去评价" button on the detail. It should lead to the comment screen, where they give a star score, pick labels, write a comment and submit. The order should then be recorded as commented on. This is the J45 journey, and it needs an end-to-end test against the test backend so that breakage in rating drivers is caught.

The existing tests get an order into a state through the test backend and then drive the real screens under Robolectric. They use helpers like loadedOrder, post, call, open, tap, until, texts and order(...) to set up and check it. J41 stops at "已完成" with freightState "2". To reach the rating step, the order also has to be unloaded by the driver, confirmed by the shipper and paid. Payment goes through the wallet, which means a pay password, a bound card and a balance first.

The wallet test helper can set a pay password, bind a card and recharge. Its existing factory is built around its own sign-in, though. Here the shipper comes from ModulesServer, so I only have shipper.userId. I'll add a small static WalletTestServer.of(userId) that wraps the already started backend with that user and no tel. That is cheaper than re-registering the shipper through the wallet flow. After the recharge I call walletPay with payType "4" and dealMoney "800", which matches the recharge. The driver's unload and the shipper's fbzConfirmGoods come from the cyz and orderFreight endpoints the backend already offers.

With the order paid, opening the detail should show btn_submit reading "去评价". Tapping it should open RsCommentActivity, so the test module needs the shiporder comment classes on its classpath. On the comment screen I set the RatingBar (_ra_score) to 5. The labels in good_item_list load asynchronously, so I wait until the adapter has more than one item. I call texts(labels) so the RecyclerView lays out its children before I tap the first two. Then I fill _et_comment and tap _bt_submit. One edge case is that getChildAt returns null until layout happens, which is why the layout call comes before the taps. Another is the activity finishing asynchronously after submit, so I wait on isFinishing rather than asserting straight away.

The test should pin down the button label once the order is done and paid, the path into the comment screen, and the backend outcome. That outcome is the order's fbzComment being "1" after submission. Checking the backend field, rather than only the screen closing, proves the comment was really stored. I'll also extend the class doc to name J45.